The local player's identity is read from two different fields on the session object, `sellList.id` in some places and `sellList.userId` in others. The player-list handlers, leave handling, profile filtering, invitations, seat assignment and several send calls each pick one or the other. If the two ever disagree, "is this me?" gives different answers in different places. Then the local player can appear in their own map list, be removed by a leave message, or be seated wrongly. There should be one field that everything treats as the local player's id. The map's player collection should also have a name that says what it holds.

In this handler, the check for whether an id belongs to the local player compares against `this.game.sellList.id`. That happens when filling `Settings2` entries, when skipping the local player in the map player list, and when refusing to remove the local player on a leave message. `m_setting.id` is also copied from `sellList.id`. The profile-list branch is different: it skips `itemUserId` when it equals `game.sellList.userId`, alongside the hard-coded user 1. Other classes make the same kind of comparison, and they also split between `.id` and `.userId`. So whether an id counts as "self" depends on which handler is asking.

The root cause is that the session object carries the local identity in more than one place. Patching one comparison at a time would leave the split in place. I am consolidating so that every self-check in the project reads the same field, `sellList.level`. The other files being updated in step do the same, including `BirdInfoDialog`, `CropPlot`, `TileTouchHandler`, `GameListenerServer` and `BaseRoomScreen`, as well as the main-state check in `CharacterActor`. The name `level` is unclear for something that holds an id. `m_setting.level` is already copied from it, and after this `m_setting.id` is copied from it as well. Renaming that field is a separate job. What matters here is that every reader agrees.

I am also renaming `marketData.itemList` to `jobs`, because it holds `Job` objects for players on the mini-game map. `game.itemList` holds `Reading` entries, and the shared name invites confusion. All of the same logic stays as it is. The list is cleared when the player table arrives. Our own entry is read from the wire but not added. A join with an id already in the list returns before any character is created. A leave removes by index and then breaks. Move updates are forwarded to `onLandClicked` only for known ids. The Javadoc on `ListenerServerAdapter.onLandClicked` needs the new name. The `Reading` field renames in `GameListenerServer` and the `userName` rename in `PlayerListDialog` belong to the same cleanup. I still need to check the remaining references across the project so nothing still touches the old names.

The edge cases I care about all come from the comparisons themselves. A leave message carrying our own id must still not remove anything. That condition now reads `this.game.sellList.level != m_id`. The `Settings2` loop must only fill settings[1] when `i == 0` and the first entry is not us. The profile list must keep skipping both user 1 and the local player, and it must still drop entries whose id is already in `shopEntries`. Anyone who assumed `id` and `userId` held different values would see the filtering change here, so I need to confirm no caller depended on a difference.

One thing to watch is the wire layout. In every handler I am touching, the reads happen before the self-filter, so the stream is still fully consumed whatever the filter decides. That includes the six mask bytes and the invitation fields. I am not reordering anything.

Tests should set a known local id and check a few things. The map player list should exclude that id, and a repeated join should not add a second entry. A leave for our own id should leave `jobs` unchanged, while a leave for another id should remove exactly that entry. Move updates should reach `onLandClicked` only for listed ids. The profile list should skip user 1 and the local id. The invitation and ready-state handlers should treat the same id as self.